When a lumberworker's offer list is missing trades, for example after its sapling trades are gone, repopulating trades at a higher level does not reliably give the expected result. The villager should end up with the right number of trades, drawn only from logs that qualify, and the procedure should always finish rather than risk stalling.

In PopulateLumberworkTradesProcedure, availableLogsCount is the size of the whole lumberworker:tradeable_logs tag. The remainingLogs filter, though, counts an offered log only when AxeItem.getAxeStrippingState returns null and RecipeUtil.canItemCraftTag says it crafts into minecraft:logs. That is the opposite of what the rule should be: a log should count when it can be axe-stripped. So the two numbers measure different sets. A loop that compares offered logs against the available total, or keeps picking a new distinct log, can then disagree with itself. It probably stalls or adds the wrong number of trades once offers have been removed.

I'll make both sides use one rule. availableLogsCount should count only tagged BlockItems that have a stripping state and craft into minecraft:logs for villager.m_9236_(). The remainingLogs condition flips to != null, and its comment must match. The saplings count can stay as the raw tag size. In aLumberworkerGetsTwoNewTradesALevel I'll drop the sapling offers, trade again at level 5, and assert that the size comes out as 10. A separate-thread @Timeout turns a possible endless loop into a clean failure instead of a hung build.